The activity injector refers to its providers, members injectors, scoping wrapper and no-op injector through unclear single-letter types such as `b.a.a_2`, `a.a_2`, `a.a.c_2` and `a.a.b_2.a_2`, and calls them through `a()`. Nobody can tell what these are. They also do not match the Dagger and javax.inject API that the component and factory classes are meant to build against. I want the injector wired through the standard Dagger types and their usual method names, so it is readable and consistent with the other components and factories being updated the same way. Behaviour must stay the same.

Today `DaggerActivityInjector` keeps nine fields. Seven are typed `b.a.a_2` and two are typed `a.a_2`. The two inject methods forward to `a(activity)` on the latter. The constructor wraps the scheduler and item-list factories with `a.a.c_2.a(...)`. It builds three anonymous `a.a.a_2` classes whose `a()` method asks the captured `AppComponent` for analytics, the ads manager or the load-photos use case, and throws `NullPointerException("Cannot return null from a non-@Nullable component method")` on null. It passes `a.a.b_2.a_2.INSTANCE` as the members injector to the view-model and presenter factories and to both activity injectors. What these short names stand for is unclear. From how they are used, they line up with a provider, a members injector, a scoped-provider factory, a factory and a no-op members injector.

The need is naming, not behaviour. I map each unclear type onto its Dagger counterpart one for one. Provider fields become `Provider`, and the two injector fields become `MembersInjector`, called through `injectMembers`. Scoping goes through `ScopedProvider.create`. The anonymous wrappers become `Factory` instances with a `get()` method, and the no-op injector comes from `MembersInjectors.noOp()`. This needs the matching imports from `dagger.internal`, `dagger` and `javax.inject`.

I could also add generic type parameters to every field, or replace the anonymous wrappers with something tidier. The rest of the project's factories are raw, though. `PhotoUseCaseFactory`, for example, casts the results of `get()` itself. Adding generics here would ripple into every factory signature and turn a rename into a retyping. So I keep the raw types, keep the three anonymous wrappers, and keep their null check and exact message text. The construction order stays as it is: scheduler before item list, both before the gallery providers, and analytics, ads manager and load-photos assigned before the factories that receive them. The existing comments about that order keep holding.

On edge cases, a null `appComponent` is still captured in each wrapper at construction and fails only on the first `get()`, as it did on the first `a()`. The scheduler and item-list providers remain scoped, so the view model and presenter still share single instances. The analytics, ads-manager and load-photos wrappers stay unscoped and ask the `AppComponent` on every call. One comment above the wrappers still speaks of "every a() call". That wording is now stale and probably worth adjusting to `get()`.

This only compiles if everything it calls speaks the same API. `ProvideSchedulerFactory`, `ProvideItemListFactory`, `GalleryItemViewModelFactory`, `GalleryPresenterFactory`, `MainActivityMembersInjector` and `PhotoGalleryActivityMembersInjector` must accept and return the Dagger types, and expose `get()` and `injectMembers()`. `DaggerAppComponent` and the use-case factories move the same way, and the new presentation component is written against these types from the start. The build needs the Dagger runtime on the classpath. Any remaining caller of the old `a()` methods elsewhere still needs a look.

A test should check several things. Injecting a `MainActivity` fills its view model and analytics fields. Injecting a `PhotoGalleryActivity` fills its presenter. Two `get()` calls on the scheduler provider return the same instance. A stubbed `AppComponent` that returns null from `getLoadPhotos` produces the `NullPointerException` with the existing message on `get()`, not at build time. The no-op members injector leaves the created view model and presenter untouched.